Several field names in the order screens are misspelled or mangled, which makes the code hard to read and search. In the order status screen, the first step's label is held in a field called `tv_firtv_firstst`. In the rating and order list holders, the quantity view is spelled `txtQunaity`, and the orders adapter has a `visibitiy` counter. I want these Kotlin and Java fields renamed to their plain, correctly spelled names. Behaviour must not change, and the XML layout IDs must stay as they are, so the screens keep binding to the same views.

In `OrderStatusActivity` the `lateinit` TextView for the first status step is named `tv_firtv_firstst`. It looks like `tv_first` pasted into the middle of itself. It is bound from `R.id.tv_firtv_firstst`. When the status is "1", "2" or "3", the activity turns its text color to `#54f154` alongside `iv_first`, `vw_first` and the later connectors. The sibling fields follow a clear pattern (`tv_second`, `tv_three`), so the obvious name is `tv_first`. The Java side has the same kind of noise: `txtQunaity` in `RaitingViewHolder` and in the `OrdersAdapter` holder classes, and `visibitiy` in `OrdersAdapter`.

The rename touches only the field or property names and every place that reads or writes them. I am deliberately leaving the resource IDs alone. The lookup still goes through `R.id.tv_firtv_firstst`, and `RaitingViewHolder` still uses `R.id.txtQunaity`. Renaming an ID means editing the layout XML and any other layout or code that refers to it. A missed spot there fails at runtime, or compiles against a different view. That is a larger change with more risk than a readability cleanup warrants. It can come later as its own step. `OrdersAdapter` binds quantity from `R.id.quantity`, so nothing there is affected.

Each of these is an internal property, a private field or a field in a holder class. References are probably limited to the classes changed here, but I still need to grep for `txtQunaity` and `visibitiy` in the other changed files to be sure nothing outside those classes uses them. The compiler will catch any reference I miss. There is no logic change, so the main check is that the build succeeds. For a test, the useful one is UI-level: launch the status screen with status "1", "2" and "3" and confirm the first label turns green. Then open the order list and confirm the quantity text still shows `getQty()`.